Two of our Robolectric test classes, the settings screen test and the main activity test, each carry their own private copy of the same "find the view that shows this text, then tap it" helpers. The copies have already drifted apart: one idles the main looper after the tap and the other does not. Every new screen test would need a third copy. We want a single shared version that any test can call, with one defined behaviour after the tap. A miss should also fail with a message that says which text was not found.

Right now SettingsActivityTest has two private static helpers. findText walks the view tree depth-first and returns the first TextView whose text matches exactly. clickText calls it, asserts the result is not null, climbs through parents until it reaches a clickable view, performs the click and idles the main looper. MainActivityTest has the same pair almost word for word. The one difference is that its clickText does not idle the looper, and the drawer test relies on its own settle(main) call after each click.

There is no bug to fix here. The problem is duplication that has already started to diverge. QuizScreens is the shared helper class for quiz screens. It holds similar static actions such as clickPositive, which clicks a dialog button and then idles the main looper. That makes it the natural home for the text helpers, and the click-then-idle pattern there settles which behaviour to keep. A separate view-utilities class is another option, but QuizScreens already exists, and one helper home is easier to find than two.

In QuizScreens I make clickText and findText public static. clickText idles the main looper after the click, following the settings version and clickPositive. For a missing view I throw an AssertionError whose message is "no view shows " plus the text. The text-only message that assertNotNull gave was vaguer. The walk-up loop stays as it is. It still assumes some ancestor is clickable, so a text with no clickable container would end in a cast failure rather than a clean message. That behaviour is unchanged, and changing it is out of scope. findText still returns the first match in depth-first order, so a duplicate label earlier in the tree would win, just as before.

Both test classes then call QuizScreens.clickText and QuizScreens.findText, and their private copies go away. The settings test also uses findText directly to check that the hand-side summary shows entries[0] and later entries[1], so findText must be public too, not only clickText. The root(activity) helper stays in the settings test because it is specific to that class. QuizScreens needs imports for ViewGroup and TextView. The two test classes may be left with unused imports, such as ViewGroup, TextView or assertNotNull, and those probably need a look.

The behaviour change for MainActivityTest is the extra looper idle inside clickText. That test already calls settle(main) straight after the click, which draws the window so the drawer can finish sliding. An idle just before it should be harmless, but it is the one place where the merged helper does more than the old copy, so I will watch that test closely.

No new test is needed, since these are test helpers. The existing tests pin things down. The hand-side test must still find the default entry, open the choice dialog by tapping the preference title, and see the new summary and the stored preference value of 1. The concurrent-write test and the reset-quiz confirmation must still open their dialogs through the shared clickText. The drawer navigation loop in MainActivityTest must still open each target activity and close the drawer.